The time-formatting extension that trims a time string to hours and minutes is misspelled as toHHmmFormate. Rename it to toHHmmFormat so the public name reads correctly and callers don't copy the typo. Its behaviour must stay exactly the same.

Today String?.toHHmmFormate passes the receiver, or an empty string when it is null, to AppTime.format with the pattern "HH:mm" and ZoneIds.UTC. The "Formate" spelling is just a typo, and it spreads to every caller and to the test name in AppTimeTest. The fix is a plain rename to toHHmmFormat. I am not adding a deprecated alias, because this is an internal helper and a second name would keep the typo around. The signature and body stay as they are.

Every call site has to move to the new name. I still need to search the project for other uses of toHHmmFormate, because any I miss will fail to compile. The test should keep pinning the same behaviour under the new name. "14:05:09" becomes "14:05", "09:30" stays as it is, a null receiver gives "", and text that can't be parsed, such as "soon", comes back unchanged. The test method name should lose the typo too.